The fragment members injectors, including the one for the submit-voice-sample screen, are typed against two unclear short-named types, `Va.a_2` for the injector contract and `Ya.f` for each dependency source. That makes them hard to read. It also hides that they are ordinary Dagger injectors and makes them awkward to wire from component code that speaks Dagger's own interfaces. I want this injector and its siblings to be expressed through Dagger's standard members-injector and factory interfaces. Behaviour stays the same: the same five dependencies, the same `create` entry point, and the same field setting on an existing fragment.

Today `SubmitVoiceSampleFragment_MembersInjector` implements `a_2<SubmitVoiceSampleFragment>` and keeps five `f<…>` fields. Those fields hold the view-model factory, the analytics sender, the resource provider, the localization resolver and the screen's router. A private constructor stores them, and a static `create` takes the same five and returns an `a_2`. Per the class comment, injection runs the four base-fragment fields through `BaseFragment_MembersInjector` and then sets the router. What `a_2` and `f` are is unclear from their names. Their use, as the implemented contract and as the things `get()` is called on, matches Dagger's `MembersInjector` and `dagger.internal.Factory`.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them everywhere the two short names appear. That covers the implemented interface, the five field types, the constructor parameters, and both the return type and the parameters of `create`. I am choosing `Factory` rather than the wider `javax.inject.Provider` because the sibling injectors are being moved the same way. These are `RoomSetupFragment_MembersInjector`, `OnBoardingFragment_MembersInjector` and `ChangePhraseFragment_MembersInjector`, and one consistent parameter type across all of them keeps the component wiring uniform. Narrowing or widening some but not others would just create mismatches at call sites.

The body of the injection method, which I am not changing, probably calls `get()` on each field and passes the values to the static `inject…` helpers. `Factory` extends `Provider`, so `get()` is still there and that code should compile untouched. I still need to look at whether the helpers on `BaseFragment_MembersInjector` or any `inject…` methods in this class take the old `f` type as a parameter. If they do, they have to move too. The constructor stays private, so `create` remains the only way in.

Everything that calls `create` has to change with it. That is probably the generated or hand-written component that builds these injectors. It must now pass `Factory` instances and accept a `MembersInjector` back. Any place that stores the result as `a_2` also needs updating. Once no injector references `Va.a_2` or `Ya.f`, I should check whether anything else still depends on those two types before deciding what to do with them. `ChangePhraseFragment_MembersInjector` spelled the interface fully qualified rather than importing it, so a plain search for the import alone would miss it.

A test should build the injector through `create` with five stub factories, inject a fresh `SubmitVoiceSampleFragment`, and assert that each of the four base fields and the router hold exactly the values the stubs returned. It should also confirm that the returned object is usable wherever a `MembersInjector<SubmitVoiceSampleFragment>` is expected. The same check on the sibling injectors would guard against one of them being missed.